When a lesson section is opened for offline viewing before its discipline's page has been visited, nothing about it is stored yet. The screen then shows no section, because the section only ever lands in the local store through the discipline's units sync. Opening a lesson directly, for example from a deep link or a resumed session, should still show the section. Its discipline's units need to be synced first when none are stored or they are stale.

Right now downloadSection sets the loading state and then reads the section by args.lessonSectionId from featureFlags.source's repository. If an entity comes back, it is mapped through featureFlags.store into a LessonSectionUI. A null entity simply yields no section. The only thing that writes that section is the discipline's units sync, which the discipline's page runs before a lesson opens. Any other entry path finds an empty store. I could add a separate fetch for the single section, but the sync already exists. DisciplineRepository.observeLearningUnits takes the subject enrollment id and refreshes when units are missing or stale, which is how the learning-unit screens use it in app.discipline20.UnitLoads. So I resolve the repository from Koin's GlobalContext and take the first emission of that flow, using args.subjectEnrollmentId. Only after that do I read the section.

The same gap probably affects LessonViewModel.loadContent, so it should await the same sync before OnboardingLambda runs. Freshly synced learning objects also need a WelbeTraContent target set in AcademicRepositoryA, because the mappers read it for every asset kind. The sync call sits inside the existing try, so a failed sync surfaces as the load error state. A test should check that a section absent from the store appears once the sync completes, and that a sync failure reports an error.